The prayer-update callback in app.callbacks3 does not build cleanly. Besides the prayer-time work, it carries two other behaviours: pruning a recompose scope's tracked entries, and building a MonthDaysState. No app code constructs the callback for either one, and they pull in types the class should not depend on. The settings coordinates are also read with call syntax where properties are probably expected. The class should compile and keep only what the app uses: choosing the zone nearest to the prayer settings' position and setting the prayer's date. That matters because prayer times and alarms rely on this path.

Today `PrayerUpdateLambda.invoke` switches on `kind`. Kind 0 casts its argument to `ComposeRecord` and `target` to `RecomposeScope`. It is reached through a secondary constructor that takes a `ScopeMap`. Kind 1 treats `p1` as a list of `ZoneItem` and `target` as the `PrayTimeManager`. It measures each zone's first coordinate against the settings position with `Location.distanceBetween`, then sets the Pray's date. Any other kind unwraps a `Ref.ObjectRef` holding a `YearMonth` and post-increments a shared `Ref.IntRef` page counter to build a `MonthDaysState`. The KDoc presents all three as equals, although only kind 1 is the app's own work.

I want to keep the unused kinds as commented-out text and not delete them outright. That matches how the neighbouring callback classes in this package and in app.callbacks are being handled, with the same marker comment. It keeps the logic readable for reference without compiling it. It also lets me drop the `MonthDaysState`, `ScopeMap`, `YearMonth` and `Ref` imports. The kind-0 constructor has to go into the same comment block, or it would still reference `RecomposeScope` and `ScopeMap`. I also need to fix `self.settings.latitude()` and `longitude()`. The settings type probably exposes these as properties, so I'll read them without the call. I'll rewrite the class KDoc to describe only kind 1: target is the PrayTimeManager, anchor is the Pray, and keyIndex is a day offset.

The `when` still needs a fallback, so the else branch becomes a plain `return Unit`. A stray kind will now do nothing rather than cast and fail. That only holds if no caller still passes kind 0 or builds a MonthDaysState through this class. I still need to search the project for uses of the secondary constructor and for places that consume a MonthDaysState result. The kind-0 doc comment above the commented constructor is harmless, but it could be tidied later.

A test should pin down kind 1. Given two zones at different distances from the settings latitude and longitude, the nearer one should drive the Pray's date. A zone with a null coordinate falls back to 0.0 for both values, and the test should cover that. It should also check that invoking with some other kind returns Unit and does not throw. Finally, the class should compile without any of the removed imports.